LibGiftCodeSdk keeps a reference to the Activity and offers a check for whether the channel runs the gift code event, yet nothing asks that question. Drop the unused check, its channel setting and the retained activity, keeping setActivity callable so callers still compile.

Right now setActivity stores the activity in a field, and checkLibGiftCodeSdk returns true only when ConfigUtils.hasGiftCode is set and that activity is not null. hasGiftCode defaults to false and is read from the "gift_code" property in ConfigUtils. Nothing probably calls checkLibGiftCodeSdk, but I still need to search the project to confirm that. If nothing does, the field is a dead reference that keeps an Activity alive for no reason. It is the same pattern as DeviceStatus.setTd, which stores a td value nothing reads.

I'm keeping setActivity as an empty method instead of deleting it, because callers pass the activity in and removing it would touch every call site for no gain. The getInstance singleton stays as it is. With the check gone, the ConfigUtils import, the hasGiftCode flag and its "gift_code" read all go too. A "gift_code" key left in a channel's properties file is then simply ignored. There's no behaviour here that a test can usefully pin down. A build that still compiles with no reference to checkLibGiftCodeSdk or hasGiftCode is the real check.